The cover-image compression helper, compressImage in ReleaseVideoActivity, is harder to read than it needs to be. The JPEG quality value has a vague name, the output file variable reads as plural though it holds a single file, and a leftover local variable is computed on every loop pass but never used. I want it tidied up so it reads clearly, with behaviour unchanged.

compressImage writes the bitmap as JPEG into a ByteArrayOutputStream at quality 100. While the result is over 500 KB it resets the stream, lowers the value by 10 and compresses again. It then writes the bytes to a timestamp-named ".png" file under FileUtils.getExternalPublicDirectory(), recycles the bitmap and returns the file. The quality value is held in a variable called options, which says nothing about what it controls. The File is named files, which suggests a collection. Inside the loop, length is assigned from baos.toByteArray().length and never read, so it does nothing except make one extra copy of the buffer on each pass.

I'm keeping this to renames and the one deletion: options becomes quality, files becomes file, and the dead length local goes away. The Chinese inline comment that mentions options% gets the new name too, so it doesn't point at a variable that no longer exists. All uses of both variables sit inside this one method, so nothing outside it needs to change. The loop condition, the step of 10, the file naming and the write path stay exactly as they are. The existing comment about one-second filename resolution stays as well. An existing test of this method, if there is one, should still pass unchanged, since compressed output and the returned path are identical.